The playlist screen's track rows look up their title, description and current-track icon by Android's framework IDs (text1, text2, icon). Those IDs should come from the app's own row layout instead, so the rows are bound to views the app defines.

Right now PlaylistAdapter inflates rowLayoutId and, when building the ViewHolder, finds the title under android.R.id.text1, the description under android.R.id.text2 and the icon under android.R.id.icon. The class comment describes the same mapping. Those framework IDs only make sense if the row layout declares them. If the app's row layout uses its own IDs, findViewById returns null, and the holder then carries null views that fail once the row is bound.

I'll switch the three lookups to R.id.title, R.id.subtitle and R.id.icon, and update the class comment to match. The row layout behind rowLayoutId probably needs to declare exactly these IDs, and that still needs a look. So does any other layout passed in as rowLayoutId. Rows that are recycled reuse the tagged holder, so the only place that needs fixing is the first inflation. A test should inflate a row through the adapter and check that the title and subtitle views are non-null and show the track's title and description. It should also check that the icon appears only on the current track's row.